Some expressions in the MenuScreen class are harder to read than they should be, though they behave correctly. Comparisons against -1 are written with the constant first. The menu size is adjusted through a conditional that subtracts zero in most cases. A row count has a one-letter name. The menu 6 hit-test offset is computed with an assignment buried inside its own expression. Anyone maintaining the menu layout and touch handling has to untangle these before they can work on them. The code should read plainly, and on-screen layout and tap handling must stay exactly as they are today.

This is a readability pass on MenuScreen with no change in behaviour. In the reset path, pendingScreenId and pendingSubId are tested with the constant on the left, "-1 != pendingScreenId". In Java that guards against nothing, because an accidental assignment in an if would not compile anyway. Putting the variable first reads naturally. The menu size adjustment "menuSize -= menuType != 0 && menuType != 3 ? 0 : 3" needs a double negative to say something simple: menus 0 and 3 drop three entries. The comment right above it says exactly that. I'll write it as an if on menuType == 0 || menuType == 3. That is the De Morgan equivalent, and it matches the condition on the very next line.

In the list-layout branch, the local "s" holds how many rows get laid out: one in listMode 1, otherwise at most three and capped by Game.menuItemCount. Renaming it to "rows" makes the two layoutItems calls and the 68 * (3 - rows) centring term self-explanatory. All other arguments stay identical. In the hit test for Game.currentMenu == 6, "itemY = (itemY -= 51) + (n > 0 ? 5 : 0)" assigns inside its own right-hand side. The result is itemY - 51 plus 5 for rows after the first, so the plain arithmetic form gives the same value without the nested side effect. The comment above it already describes the intent. I'm deliberately not touching the surrounding logic or the constants.

Nothing else needs to change, since every rewrite is local. Because each rewrite is a pure equivalence, the tests should check that nothing moved. A tapped row in menu 6 should still map to the same item, both for n == 0 and for n > 0. Menus 0 and 3 should still report three fewer entries than they hold, and other menu types should keep the full count. The pending IDs should still reset to -1 and flag the screen as changed.